Default preferences are read through several different wrapper helpers: SettingsHelper in the receivers and ForegroundService, PreferenceHelper and PreferenceStore elsewhere. The wanted outcome is one standard way to reach the default preferences everywhere, so that every component reads the same store as the settings screen and there is less indirection to maintain.

AlarmReceiver2 is the restart watchdog. It reads the "masterOn_switch" flag through SettingsHelper.getDefaultPreferences(context) and starts ForegroundService again only when that flag is true (default true) and ForegroundService.foregroundActive is false. Sibling classes do the same through other wrappers. ForegroundService uses SettingsHelper.getPreferencesName, BatteryBroadcastReceiver uses PreferenceHelper, and the alarm receiver in the callbacks package uses PreferenceStore. Those wrappers probably all resolve to the same default file. Still, having three of them invites drift and hides which store is used.

Rather than choosing one wrapper and routing everything through it, I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly. Where a class needs the name, I'll pass getDefaultSharedPreferencesName together with MODE_PRIVATE in place of a bare 0. That works only if the wrappers returned that same file, and I still need to confirm it, or existing settings will seem to reset. The settings import goes away here and in the sibling receivers and ForegroundService. A test should check that the watchdog still honours a stored false for "masterOn_switch" and the true default.